The hand-written serializer for GenreVideosBatchGenre does not compile. Its serialize method calls shouldEncodeElementDefault with only the descriptor and leaves out the element index, so the build fails. The file also uses internal kotlinx.serialization members. The serializer should compile and should omit null cluster fields and an empty videos list unless the format forces defaults, so that data/JSON round-trips correctly.

Today serialize writes each of the four elements behind a guard of the form output.shouldEncodeElementDefault(descriptor) || value.x != default. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, so the one-argument calls do not resolve. The index must match the position used in the encode call that follows: 0 for clusterLabel, 1 for clusterName, 2 for clusterShortName and 3 for videos. Passing the wrong index would make the format check the wrong element's default-encoding policy. I am keeping the default comparisons exactly as they are: null for the three strings and structural equality against an empty list of GenreVideo. The videos element still relies on childSerializers[3] being the list serializer.

The file reaches into internal kotlinx.serialization APIs, including GeneratedSerializer. It already opts into InternalSerializationApi, but the visibility errors need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializers in app.data. Those siblings, NotificationGroupModel and GenreVideosBatchResponse, get the same index fix. A test should encode with encodeDefaults off and check that null clusters and an empty videos list are omitted while a non-empty list is written. With encodeDefaults on, all four keys should appear. Decoding the output should give back an equal value.